The JSON adapter for integer-enum indicator parameters does not compile: the `id` and `defaultValue` adapter properties end up with no usable value type. The build must pass, and a JSON null for either field must still decode to null rather than fail.

`idAdapter` and `defaultValueAdapter` call the `moshi.adapter` overload that takes a `Type`, an annotation set and a field name. Its result type is generic in `T`, and Kotlin cannot infer `T` from a `Type` argument. So the compiler has nothing to fix the adapter's value type, and `fromJson` cannot use what it returns. `valuesAdapter` already compiles because it names `List<Int>` explicitly. The simplest fix is to do the same for the other two: `String?` for the id, and `Int?` for the default value. Using `Int?` matches the comment's intent that the boxed Integer lets a JSON null decode to null. I prefer this to an unchecked cast on the result, which would hide the same fact behind a warning.

The sibling adapters for int indicator parameters and chain account balances need the same explicit type arguments. I still need to check that the nullable locals in `fromJson` line up with these types. A test should decode a parameter where `defaultValue` is null, and one where both fields are present, and confirm `values` still reads as a list of ints.